The three board views (stroke, pixel and component) draw only the empty checkerboard. Pieces on the board never appear, and the views do not react when checkers are added, moved, removed or the board is cleared. Each view should show every checker in its square as a disc in its own color (red or black) and keep the display current as the board changes. That way the views can actually be used to watch a game, and each drawing approach can be checked against the others.

Right now BoardBackground only holds the Board and paints the alternating squares. StrokeBoardView and PixelBoardView call super.paintComponent and then draw nothing. ComponentBoardView sets a null layout but creates no child components, and its CheckerComponent's paintComponent is empty. Nothing subscribes to the board, so no view ever learns about changes. I want the shared base class to implement BoardListener and register itself in its constructor. It should answer pieceAdded, pieceRemoved and pieceMoved with repaint(). That gives all three views change tracking in one place. The base class should also hold the red/black color mapping and the inset from the square's edge, so every view draws an identical disc.

The stroke and pixel views can just draw from board.getPieceLocations() at paint time. The component view is different: it keeps a Map from Piece to CheckerComponent. It overrides the listener methods to add, relocate or remove the child at column*PPS, row*PPS, then calls super to repaint. It also replays the pieces already on the board when it is constructed. Clearing the board probably arrives as a series of removals, but that still needs a look. A test should paint each view into an image and check the centre color of the from and to squares before and after a move. It should count repaints through an overridden repaint(), and for the component view it should check the child count and bounds after adds, a remove and a clear.